Image loading across the app goes through several differently named Glide entry points: GlideApp, ImageLoader and GlideLoader, plus two rounded-corner transforms. Call sites should all use one consistent entry point and one transform name. That keeps the loading code uniform and easier to maintain.

In DecorateCenterAdapter the decorate item's frame icon and corner-mark image are loaded with GlideApp.with(context).load(url) inside a with block that calls into() on the ImageView. Other screens reach Glide through ImageLoader or GlideLoader, and rounded corners come from either RoundCornerTransform or CornerTransform. Some code, such as DynamicListAdapterKt, already calls GlideRequests.with. So GlideRequests is the name to converge on, and I switch the import and both load calls here to it. The chained load and into calls stay as they are.

This only works if GlideRequests.with accepts the same context types (Context, Activity, View-backed contexts) and returns a request builder with load, asBitmap, centerCrop and roundedCorners. That still needs a look in the shared module. The other callers get the same rename, and the transform usages move to RoundedCornersTransform with the radius argument kept. The main check is compilation, plus a spot check that the frame and corner-mark icons still render.